The gesture handlers track their running animations with flags named animating2 and animating3. The names say nothing about which animation they guard. Please rename them so a reader can tell at a glance what each flag means, in both the pinch and the fling handler, with no change in behavior.

In PinchSceneHandler, animating2 is set true in the zoomAnimator listener's onAnimationStart and false in onAnimationEnd. animateReset returns early while it is true, so a reset already in progress is left alone. onTouchEvent cancels zoomAnimator only when the flag is false and the animator is running. The existing comment has to explain what animating2 means because the number in the name carries no meaning. FlingSceneHandler has the same pattern: animating3 guards animateScaleBack and the resetAnimator cancel. I rename them to resetRunning and scaleBackRunning, matching the methods they guard, and update the comment that refers to the old name.

This is a pure rename. Every read and write keeps its place and its condition, so the early return, the start and end listeners, and the touch-time cancel all behave as before. I need to catch every reference in each class, since a missed one will not compile. The fields are private, so nothing outside these classes should be affected, though a quick search is worth doing. No new test is needed; existing gesture tests, if there are any, should pass unchanged.